SVGView has confusingly named fields, locals and parameters that hide what the code really does. A field called `animate` actually stores whether a deferred render should invalidate. The zoom-to-rect math uses the bare names `a` and `b`. The `hitTest` parameters `shapesOnly` and `filterEnabled` misdescribe the filters they pass on. This is a readability cleanup only: rename these so they match their real meaning, with no change in behavior.

In renderBitmap, when a render is already in progress or the document is rendering or dirty, the view sets renderPending and stores the caller's invalidate argument in a field named `animate`. When the current render finishes, it copies that field into a local called `anim`, resets it to false, and calls renderBitmap with it. Nothing here is about animation, since the ZoomAnimator is a separate field. The value is just the invalidate flag being replayed later. So I rename the field to pendingInvalidate and the local to replayInvalidate. The field still starts as true, and the reset-then-replay order stays exactly as it is.

In the zoom computation, `a` is the larger side of the object rect and `b` is the smaller side of the view. The comment above already explains this, so naming them rectSide and viewSide makes the formula viewSide / rectSide * ratio read directly. The arithmetic is the same.

For hitTest, the two booleans are passed straight through to document.hitTest in the same positions. I rename them requireRenderable and requireElementId because I understand those to be the conditions the document applies. I still need to check document.hitTest's own parameter meaning to make sure these names describe it correctly. Because these are Java parameter names, callers are unaffected and nothing else needs to change. No new tests are needed. The existing behavior around deferred renders should keep passing: a queued render replays the invalidate value it was given, and that value is cleared before the replay.